The games tests, including the LAN Tic-tac-toe test, start GameActivity directly with a hand-built intent that carries a "game" name string. They also force a bare Application through a Robolectric config override. Real users never reach a game that way. They go from the launcher through the games hub and tap a tile. The tests should open games the way users do, through the hub and under the app's real application, so that a broken hub-to-game path shows up as a test failure.

Right now GamesLanPlayTest's open() builds an Intent to GameActivity with the extra "game" set to "TIC_TAC_TOE" and runs it through Robolectric.buildActivity. The class is also annotated @Config(application = Application.class), so the app's own Application class never runs. The test therefore skips whatever the hub does when it launches a game, and it skips whatever the real application sets up. A regression in either place would not make it fail.

I'm routing every game test through GamesHubTest's helpers. startHub() gives a GamesActivity, and openGame(hub, GameType2) returns the game's controller. For the LAN test, open() takes the hub and asks for GameType2.TIC_TAC_TOE. Both host and guest open from the same hub instance, much as a user would launch the game twice from one hub. Keeping a single hub keeps setup cheap. Whether two launches from one hub behave the same as two fresh ones still needs a look once the test runs. I'm dropping the Config override and its imports so the real application is used. The sibling game tests get the same treatment. The hub-based path needs a GameType2 constant with a hub tile, so for games with no tile I'll keep a by-name starter in the game activity test.

After this the LAN test should still show the host's session getting a serverSocket within the settle loop, and moves should still cross the loopback link. The real differences are that the game screens now come from hub tiles and run under the app's own application. If the hub stops offering Tic-tac-toe, the test should fail right away.